The test server drives commands by reaching straight into the command object's executor field. Commands should instead be run through the command's public accessor, so the harness keeps working once that field stops being accessible from outside. Otherwise scripted command runs break.

TestServer enables the plug-in with onEnable and then treats each argument after the first as a typed command. It splits that argument on spaces, looks the command up with getCommand, and calls onCommand with an anonymous Player, a null command, an empty label and the remaining words. To get the executor it reads the executor field on the object getCommand returns. That ties the harness to the field being visible. Other changes probably make the field private or move it behind getExecutor, which would stop this from compiling.

I'll call getExecutor() and leave the argument handling exactly as it is. I'll also tighten the header comment while I'm here. Keeping the field public would be the other route, but a getter is the better surface. I still need to check that the command class really provides getExecutor and that it returns the executor that was registered. A test should run a scripted command end to end and confirm the executor is reached.